The book detail test's check that a missing book does not crash the app needs updating. Book info now loads through the repository's book loading task, so the expected 404 for a missing book probably no longer reaches the uncaught handler as a raw HTTP error on book.show. It arrives as a resolved error carrying code 1004. The test should still tolerate exactly that one expected failure and keep catching any other.

The test opens BookDetailActivity for book "999" and waits until at least three errors reach the RxJava error handler. It then drops the one from book.show's 404 by checking that the cause is a retrofit2.HttpException whose request path ends in "book.show". Anything left must be empty. BookDataRepository.getBookInfo now defers to BookLoadTask instead of calling sources.network.getBookInfo directly. That task probably maps the server failure into a ResolvedErrorException, so the cause is no longer an HttpException, the filter matches nothing, and the leftover 404 fails the assertion.

I'll filter on what the error now is: a cause that is a ResolvedErrorException with getCode() equal to 1004, the not-found code for this response. Matching on the code keeps the exclusion narrow. Other resolved errors, or errors with other codes, still count as crashes. I'll also note the code in the comment. I'm not matching on the message text, because the code is the stable part. It's worth confirming in BookLoadTask that the missing-book response resolves to 1004.